Whenever the browser canvas comes back on screen (at start, after a text box or alert, after a restart), the follow-up work it queues runs too early or keeps queuing itself. That work should run exactly once per return, and only once the canvas really is the current screen.

Right now showNotify calls post(17) every time the canvas is shown. StoreTask 17 itself shows the canvas again, so its own showNotify posts 17 once more. That probably makes a loop of re-shows. It also runs through post rather than the display's event queue, so it can run before getCurrent() returns the canvas. I want one run per real return to the canvas, started only after the event that shows it has finished. Handing a StoreTask to display.callSerially gives that ordering. A shownAgain flag that flips on each showNotify lets the first notify post and makes the second one, the one task 17 causes, do nothing.

The weak spot is the toggle. If task 17 ever fails to show the canvas again, the flag falls out of step, so I still need to check that path. The tests should drive real screen changes: going out to a TextBox and back on OK, an Alert, and Exit followed by a restart. Start-up should wait on the core's phase rather than on getCurrent(). A helper that waits for a screen type should confirm that screen stays current while task 17 runs.